When I start a scan for PDF, DjVu and lanbero files on external storage, the shared list of found files fills up while the walk is still running. Anything that reads it during that time can see a list that is still growing. The list should only ever show a finished scan result, and changes to it should happen on the UI thread where it is read.

Right now doInBackground hands recurcive, the shared list, straight to FileDirUtils.search. The walk over external storage appends to it from the worker thread. Meanwhile searchAdapter, and probably other screens that hold the same list, can read it on the UI thread. That can show half a result, and it can race with iteration. I'll follow the pattern now used in GridActivity, BooksActivity and GenresActivity. The task gets its own list, found, and search fills it off the UI thread. Then onPostExecute clears recurcive and copies found into it before searchAdapter.setUris runs. I'd rather do that than swap in a concurrent collection: the list still has to look whole and finished to anyone reading it.

One edge case: a rescan now keeps the old contents visible until the new scan ends, then replaces them instead of adding to them. Whether the old code cleared recurcive before a rescan still needs a look. A test should check that recurcive does not change while doInBackground runs, and that it equals the scan result after onPostExecute.